The database access layer uses several names for the same operations. Path objects are turned into references with toReference() in some places and reference() in others. Listener callbacks and snapshot-array hooks also have ad hoc names. Callers should see one consistent vocabulary so the API is predictable and easier to learn.

In ClientProjectElement, the info listener implements ValueListener through onValue(Object). The client and project queries are built with databasePaths.client(key).toReference() and databasePaths.project(key).toReference(). Elsewhere, DocumentSession calls reference() on its paths for the same job, so one concept goes by two names. The value callback is being renamed onChanged across the listener interface. Path-to-reference conversion is settling on ref(). ElementRegistry's hooks are moving to createValue, getValueByKey and addChildListener/removeChildListener. This file only needs to follow the new interface method and call ref().

Adding aliases and keeping the old names would leave the inconsistency in place. I would rather rename outright and let the compiler point out every caller. AnswerElement and ContractElement need the same edit, and any other implementers of ValueListener probably do too, which still needs a look. Behaviour should not change: the null-key branches still call onClientLoaded(null) and onProjectLoaded(null). A test should check that changes to the document info still reach onDocumentInfoChanged, and that the client and project listeners still attach and detach as keys change.